When a haptics feedback config has neither a hapticType nor an audioFileName, getHapticsConfiguration still plays the default sound. A config with both fields empty should give no feedback at all. Sound should play only when an audio file is actually configured.

Right now getHapticsConfiguration in BelritraConfig checks the config in order. A null config gives Feedback(null, null). A null hapticType gives Feedback(null, Sound.defaultSound()) no matter what audioFileName holds. The comment above the when says outright that a missing hapticType "still plays the default sound" even when audioFileName is null. That is the behaviour I want gone, because a config with neither field set should be silent. Only the presence of each field matters, not its content: any non-null value selects the default sound or vibration.

The smallest fix is inside the hapticType == null branch: return the default sound only when audioFileName is non-null, otherwise null. I could add a separate "both null" branch instead, but branch order already decides the outcome here, and a conditional in place keeps that ordering easy to follow. The audioFileName == null branch still returns default vibration with no sound, and the code after it is unchanged. I'll rewrite the comment so it matches.

Tests should cover four cases:
- both fields null gives Feedback(null, null)
- hapticType null with audioFileName set gives sound only
- audioFileName null with hapticType set gives vibration only
- a null config gives Feedback(null, null)